In ShareHelper, the API-level check for adding the stopped-packages flag compares against a raw number. Readers have to know what API 11 means. The check should name the Android version it refers to, to match the readable constants used elsewhere in the project, with no change in behaviour.

Right now the share intent gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES when Build.VERSION.SDK_INT is at least 11. On older versions it gets only the first two. The bare 11 leans on the comment above it to explain what it means. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison reads as a version name. This is the same cleanup I'm doing for the other bare numbers: getSharedPreferences modes become Context.MODE_PRIVATE, bindService uses BIND_AUTO_CREATE, the activity result uses RESULT_OK, and the layout rules use named constants.

The comparison has to stay >=, so API 11 itself still gets all three flags and 10 and below keep the two-flag branch. The comment stays useful because it explains why the branches differ. Build is already imported, so nothing else in this file has to change. A test only needs to confirm that the flags set on each side of HONEYCOMB are unchanged.